After the user's capabilities are invalidated, for example on sign-out or an account switch, a capabilities request started before that point can still finish later. It then overwrites the fresh state with out-of-date values. Answers to requests made before the last invalidation should be ignored.

Right now a refresh is guarded by isRefreshing. It calls userRepository.fetchUserCapabilities() and observes the returned LiveData forever. When a final value arrives, it removes the observer, clears isRefreshing and applies the data if the call succeeded. Nothing ties that callback to the state it was started under, so a response that lands after an invalidation is applied as if it were current. The observer is an anonymous local, so the invalidation path has no handle to remove it. I keep a reference to the latest source in pending instead. The callback compares that reference by identity and bails out when it no longer matches. This is a little simpler than a generation counter and carries the same information.

A stale callback must still remove its observer. It must not touch isRefreshing, because a newer request may already be running and owns that flag. For this to work, the invalidation code probably needs to set pending to null and reset isRefreshing so that a new refresh can start, and I still need to check that it does.

A test should start a refresh, invalidate, then start a second refresh. It should complete the first source and confirm that nothing changes and isRefreshing stays true. It should then complete the second source and confirm that its data is applied.